When the guide text screen closes, the native banner ad it loaded is never released. The ad object and its listener can keep holding the activity and its views afterwards. Leaving and reopening guides should free each banner properly, as the other screens with ads should too.

Right now the loader builds a NativeBannerAd inside a single-element array so that the anonymous NativeAdListener can reach it. That array is the only reference to the ad. The activity has no onDestroy, so nothing ever calls destroy() on it. The ad is left running with a listener that captures the context and the container views, which is a likely leak every time a guide is opened and closed. The fix is to keep a reference in a bannerAd field, set as soon as the ad is created, and call bannerAd.destroy() in a new onDestroy after super.onDestroy(). I am keeping the array trick for the listener and adding the field beside it rather than restructuring the listener code.

The call has no null check. I need to confirm that the loader always runs from onCreate before the activity can be destroyed. The same pattern goes into SpeechActivity and Set_first, and the interstitial cleanup in the sibling screens gets the same treatment. A test should open and finish the screen, then check that destroy() was called on the banner.